The analysis popup no longer builds against the rest of the app. Its canvas, button and text panels, the shared globals and the analysis parameters now expose design, language, analysis and season as plain set/get functions rather than assignable properties. The popup still assigns them like fields, so it fails to compile. I want the analysis screen to work again exactly as before. Choosing a season, running the calculation and refreshing the panels should behave the same, and opening analysis from the result tab should still show the battle count and win percentage.

Today PAnalysis pushes state around with property assignment. It writes `pAnalysis_Canvas.design = g`, `aP.season = aEBName` in each of the four SEASON_* branches, and `g.analysis = aP`, later reading back `aP = g.analysis`. In calculateAnalysis it assigns `analysis` and `language`, or `analysis` and `design`, on the button, text and canvas panels. The panel bases are probably now built around overridable functions. DNature_Button, for example, overrides `setDesign(aG: Globals)` and `setLanguage(aG: Globals)` as ordinary methods. Once those are plain functions, property syntax in Kotlin no longer resolves to them, so every such assignment here breaks.

I could reintroduce Kotlin properties with custom setters on the bases so this caller stays untouched. But the subclasses already override the functions, and mixing a property with a same-named setter function would clash on the JVM signature. So I call the functions directly: `setDesign`, `setAnalysis`, `setLanguage`, `setSeason`, `getAnalysis`. I keep the arguments and the ordering as they are.

The ordering matters in calculateAnalysis. The parameters go into the globals first. Then `makeAnalysisNarrowDownResultList` runs. Then aP is re-read with `getAnalysis()`, because the comment notes the object is quietly changed along the way. That read-back has to stay after the narrowing, or the panels would get stale counts. Each panel should still receive the analysis before its language or design, so any redraw triggered by the second call sees current data. All four season branches pass the button name unchanged, and the begin/end date handlers are untouched. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

A test should go through the real flow. From the result tab, register a win and a loss, open analysis, and expect battleCount 2, winPer 50.0, and the COUNT_VALUE and PER_VALUE texts reading "2" and "50.0%". That confirms setAnalysis reaches the text panel. A second case should register a battle with the opponent left empty, then switch between SUBJECT_VS_SAME and SUBJECT_MY_SAME. The narrowed list should be empty for the opponent side and non-empty for my own team, which checks the round-trip through the globals.